The parallel lookups that load movie versions (the cached Viewella movie and the playlist title matches) run helper code private to LoadVersionsCoroutine instead of the activity's own lookup logic. The two paths can diverge. Both lookups should behave exactly as the activity defines them.

LoadVersionsCoroutine starts two async jobs on Dispatchers.IO. The first runs only when tmdbIdVal is above zero and calls fetchViewellaMovie(tmdbIdVal). The second always runs and calls fetchDaoMatches(dao, intentTitle, type). Both helpers probably repeat work the activity already does. That leaves two copies of the Viewella fetch and the title matching, which can drift apart. I will route both jobs through the activity instead: activity.fetchMovieForVersions() and activity.findVersionsByTitle(dao, intentTitle, type). The Viewella call takes no argument, so the activity has to supply the tmdb id itself. I still need to confirm it uses the same value as tmdbIdVal.

The tmdbIdVal > 0 guard, the IO dispatcher, the Deferred types and the await order all stay as they are. The old local helpers probably become unused and should be removed. The activity methods must run safely off the main thread. A test should check that a non-positive id skips the Viewella fetch and that the playlist results match the activity's title lookup.